The status editor has several small bugs. When editing a status as a reply, the user being replied to gets lost. Appending text to a non-empty field puts the cursor in the wrong place. A video upload stays pending after the video is removed. The visible suggestion range can be computed from the wrong list. Each should behave as the user would expect.

The launcher that opens the editor in edit mode (status_edit_mode 1) always puts a null "reply_user" extra, even though a replyUser value is probably in scope there. So reply context vanishes when editing a reply, and I should pass that value through. In appendText, the cursor is set to text.length(). As the doc comment says, that is only the end of the field when the field started out empty. I need to read the current length before appending and add the appended length to it. Taking the length after appending would also work. Either way, the comment has to be updated to say the cursor lands at the end.

In the video handling, a new UploadTask is created when a video is present. But when that branch doesn't apply, an existing videoUploadTask is left alone, so a stale upload could still run. I'll add an else branch that clears its URIs and nulls the field. The range clamp for visible positions uses autoCompleteAdapter's count while computing the range for postSuggestionAdapter. When the two adapters differ in size, the last index can run past the end. Tests should check the cursor after appending to non-empty text, the reply user in edit mode, that removing the video clears the task, and the clamp when both adapters are empty or differ in size.